The event center has redundant casts: one on the result of getAnnotation(Column.class) and one on the event taken from the FEvents queue. Since both calls already return the right type, these casts add noise and compiler/IDE warnings. Removing them keeps behaviour the same and makes the code easier to read.

In the cursor-mapping loop, field.getAnnotation(Column.class) is generic. It already returns a Column, so the explicit (Column) cast does nothing. In the dispatch thread, the cast on FEvents.peek() to HqAppEvent is redundant in the same way. That probably means FEvents is declared as a typed queue of HqAppEvent, and I should confirm its declaration before dropping the cast. If it turns out to be a raw type, the cleaner fix is to parameterize the field rather than keep the cast.

Neither change touches control flow. The null check on column and on event stays, and so do the peek-then-poll ordering and the FRunning loop. Other unchecked or raw usages, such as the raw Class type variable, are separate cleanups that other files may share. No new test is needed beyond compiling and confirming that existing event dispatch and column mapping still behave the same.